The push-receiver test only checks the URL that an "app_h5" notification opens. It never confirms that the stub server serves a real page there. Tests other than the About screen's need a simple way to fetch a page the way a browser does, so they can assert on what the page contains.

Right now the page-fetching helper, a static fetch that opens a URL stream and reads it as UTF-8, is package-private in AboutActivityTest. PushReceiversTest runs on its own with the Robolectric runner and doesn't extend ServerTest. So it has no server behind it and no way to read the page an app_h5 link resolves to. Copying the helper into another test would duplicate it. The better home is ServerTest, the shared base that already owns the server and the looper helpers. I'll make fetch public static there, using try-with-resources so the stream always closes, and drop the copy from AboutActivityTest, which inherits it anyway.

PushReceiversTest then has to extend ServerTest instead of declaring its own runner. Its routing test gets "throws Exception". I'll switch it to a link the stub probably serves, activity/invite, and assert that the fetched body contains "邀请好友". That pins down that the built URL actually resolves to real content.